On the check-in (punch) screens, tapping "···" on one of my own posts opens a menu with Edit and Delete, but the items do nothing. In my own check-in list neither Edit nor Delete responds, and in the home feed's latest posts Edit does not respond either. I expect Edit to open the check-in editor filled with that post's content and Delete to ask for confirmation and then remove the post on the server. Without this, users cannot correct or remove their own check-ins.

The own-post menu is a dialog, and each screen reacts to clicks on it in its own `bindView` switch over view ids. In `ClockMyActivity` the switch matches `R.id.edit` and `R.id.delete`. In `ClockListFragment` the edit case matches `R.id.tv_change`. The menu's items are probably `tv_edit` and `tv_delete`, so these cases never match and the taps fall through with no effect. The fix is to make both switches match the ids the dialog really uses: `tv_edit` and `tv_delete` in `ClockMyActivity`, and `tv_edit` in `ClockListFragment`. Its delete branch probably already matches and only needs a check. I prefer this to renaming ids in the layout, because the menu layout is likely shared and other screens may already depend on its ids.

The test should tap the way a user does. It opens the "···" (`txt_info`) on the first row, taps the chosen item in the latest dialog, and looks at the next started activity. I'll put that sequence in a small helper in `ClockHomeActivityTest` so the same steps work on both `my.recyclerView` and `home.latestFragment.recyclerView`.

The test should pin down three things. Edit from the personal list must build a `ToClockActivity` whose `editContent` holds "Neiguan calms the heart". Edit from the home feed must pass a `clockDataListBean` extra with id 6202. Delete must go through the confirmation dialog (`tv_content`) and then call `activitys/punch/deletePunch` with id "6202". Before opening from the feed, the test should wait for `getPunchList`, so the list is loaded before it is tapped.